In FSReport, several click handlers and helper methods create an Intent in a throwaway local variable just to pass it to startActivity. BSResult and BSMain do the same. This is needless clutter. The settings launchers should read as a single call with unchanged behavior.

Right now FSReport handles the battery usage button by building an Intent with Intent.ACTION_POWER_USAGE_SUMMARY into a local named i, then calling startActivity(i). Opensettingsdisplay and Opensettingswifi follow the same two-step pattern with Settings.ACTION_DISPLAY_SETTINGS and Settings.ACTION_WIFI_SETTINGS. The local is never read again. Inlining it into startActivity(new Intent(...)) gives identical behavior with less noise. I will do the same in BSResult's Opensettingsdisplay and in BSMain's launchccleaned and Opensettingsdisplay.

A shared helper that takes an action string would also work. But it is a bigger change, and the explicit-class intent in BSMain would not fit it cleanly. Inlining keeps each method self-contained. I am not touching the other methods, such as Opensettingsbluetooth or OpensettingsMobileData, in this pass. They still need a look to see whether they use the same pattern. No behavioral test is needed beyond checking that each button still opens the same settings screen.